Shapes whose outline comes from guide points and path commands cannot be laid out yet. Nothing places a guide point on the size the shape is drawn at. Points may be given relative to that size, or in the shape's own coordinate limits, or with no limits at all. A shape that has no path of its own also has no outline to fall back on. I need guide points placed correctly for all three kinds of coordinate. A shape without a path should draw as a plain rectangle of its crop size. Custom outlines should then render in the right place and at the right size.

Today Drawing only works out text boxes: it sets bounds from the font metrics and an ascent offset. It has no way to take a page's guide points and turn them into canvas coordinates. I am adding static helpers beside that code. PdfPage exposes the inputs they need: getLimitX, getLimitY and getCropSize. The layout side and the transform's new point-mapping can then consume packed points.

I first reduce everything to one small int array. It holds the drawn width and height, each rounded with Math.round, then the across and down limits, with 0 meaning none. Each guide coordinate is resolved against one width-or-height and limit pair. A relative coordinate is a fraction in hundred-thousandths of the size. An absolute one is scaled by size over limit when a limit exists, and passes through unchanged when the limit is 0. That check guards against dividing by zero. A null point array gives null rather than an empty array, so callers can tell "no guides" apart from "zero guides".

There are two packings to watch. The drawn size is read as two packed floats: the low bits through Float.intBitsToFloat, the high half through MapUtil.getY. The crop size holds two ints, width in the low 32 bits. The default path must read it that way: a move, three lines, a close and an end tracing the crop rectangle from the origin. For now the content bounds are just the rounded grid size from the origin. The overflow count maps every point, and the limits are not consulted yet.

Tests should pin down these cases. A relative 50000 on size 200 gives 100. An absolute value scales by size over limit. A zero limit leaves the value as is. Null points yield null. The default path has the four corners, with the width taken from the low half of the crop size.